Several data-binding implementation classes, FragmentRoadToIpoBindingImpl among them, hard-code the integer 43 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their view model. The ids should follow the generated table automatically.

Right now setVariable in FragmentRoadToIpoBindingImpl compares variableId against 43. On a match it casts and calls setViewModel, and any other id makes it return false. setViewModel then sets the 0x2 dirty flag and calls notifyPropertyChanged(43). The 43 is a magic number that is only correct while BR assigns viewModel that value. BR is regenerated whenever binding variables are added or renamed, so the id can move. Nothing would fail to compile. The match would just fail, and callers would see false and an unbound view.

I'll import com.tordania.app.BR and use BR.viewModel at both places. Defining a local constant would only move the duplication around. The same literal sits in many sibling bindings, so each one gets the same edit, plus the import where it is missing. Several comments in those siblings still say "43", and one in the feed binding says "66". Those comments should be reworded so they don't go stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.